Across the Android view code, results of findViewById, findView and inflate are cast to View even though they already return View. These redundant casts add noise and trigger lint/IDE warnings. They should be removed so the code is cleaner, with no change in behaviour.

In the PriceBoxView constructor, nextButtonUnbeatable is assigned from priceboxView.findViewById(R.id.nextButton) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The neighbouring priceboxMainContainer assignment already skips the cast, which makes the inconsistency obvious. The same pattern appears in other classes, such as TravelKitItemView, CarRowDatesView, CarBookingPricesView and AbstractDestinationServiceDetailsFragment. It also appears on helper calls like findView and context.inflate, whose return types I should confirm are View before dropping the cast there.

I'm only stripping casts whose target is exactly View. Narrowing casts like (TextView) or (ViewGroup) stay, because they are needed for the field types. The generated bytecode should be effectively the same, so no behavioural test is needed. A successful compile, plus the lint warning disappearing, is the check. I'll sweep the rest of the project for the same redundant cast so the cleanup is consistent.